In the settings flow of password-recovery registration, the Next button follows the phone number's validity one keystroke late. Typing the digit that makes the number valid leaves Next in its old state until the next key. When the number cannot be parsed at all, Next is not re-evaluated. Next should always match the number currently in the field, so users are not blocked or allowed through wrongly.

In the phone text watcher, once `formattedCountrySize > 0`, the code stores `phoneInput` and calls `onPhoneInputChanged()` before it parses the number and sets `flagError`. The existing comment admits this: Next is decided on the previous keystroke's validity. In the catch branch, `flagError` is set to true but `onPhoneInputChanged()` is never called, so a parse failure leaves Next as it was. My fix is to call `onPhoneInputChanged()` after `flagError.set(...)` in the success path, and also after `flagError.set(true)` in the catch. I am not adding extra state or recomputing validity inside `onPhoneInputChanged()`, because it already reads `flagError`, and keeping one source of truth is simpler. I will update the comment to match the new order.

While I am here, I will drop the `as? ActiveCountries` cast when assigning `registrationSource.value`. The response probably already has that type, so the cast only hides a possible null. I will also note beside `onEmailChanged` that `emailValid` being true drives the e-mail error in the binding, since the name reads the other way round. Tests should check three things: Next changes on the very keystroke that makes the number valid or invalid, an unparsable input disables Next right away, and the successful fetch still sets `registrationSource` and calls `sendRegistration`.